The order-confirmation screen's result handling and list adapter are cluttered with throwaway local variables and repeated casts. The submit-success branch copies orderId into a temporary in both arms before using it. The event-list branch names a list only to append it. The header binder copies status into a local. The pickup and unload image lookups cast picResponse again on every access. This noise makes the code harder to read and review. I want these spots tidied so each reads directly, with behaviour unchanged: the same toasts, events, extras, navigation, list updates and header text.

In the case 72 branch, the screen shows a success toast and posts a "refreshOrderList" MessageWrap through a temporary. It then picks DriverReceivedActivity or PayOrderActivity based on whether category equals "0". Both arms assign the same orderId to a local str, which then becomes the "orderId" extra. Because both arms store the same value, str adds nothing. Putting orderId on the intent directly, and posting the MessageWrap inline, keeps the same extras, the same target activity and the same finish() call.

The other spots are the same kind of clutter. In case 36, the result is cast to List<OrderEvent> into events2, and events2 is used once, for events.addAll. Casting inline keeps the append-then-notifyDataSetChanged behaviour. In onBindViewHolder for HeaderViewHolder, status is copied into ss only to test for 3 or 10. Reading the field directly gives the same result, since nothing changes status between the copy and the check. In the image lookup, each access to getJiehuo or getXiehuo wraps picResponse in a (PicResponse) cast. I can drop those casts only if picResponse is already declared as PicResponse where this code runs. I think it is, since the casts look redundant, but I need to check its declaration before removing them, or the code will not compile.

I am keeping the rest as it is. I could pull the shared intent setup out into a helper, or merge the two category arms further. But both arms already share the putExtra and startActivity calls, and the only difference left is the target class and the toast in the else arm. A narrower cleanup keeps the review easy and avoids changing any visible behaviour. The early returns when getJiehuo or getXiehuo is null stay exactly where they are.

There is no new logic to test. A quick check should confirm three things. Submitting still opens DriverReceivedActivity for category "0" and PayOrderActivity otherwise, each with the "cate" and "orderId" extras. A second events result still appends rows after the existing ones. The header title changes only for status 3 or 10.